SwapImagesTest's interruptEndsTheThread walks every thread's stack by hand to find and interrupt the swap thread. This duplicates the stack-matching logic that TestWindow already uses to tell whether a method is running. Tests should be able to interrupt the threads inside a named class.method through TestWindow, with one shared matching rule.

Right now TestWindow.running flattens all stack traces into one stream and checks whether any frame's class plus method name equals the given string. SwapImagesTest, in interruptEndsTheThread, repeats that comparison inline over Thread.getAllStackTraces, this time per thread, so it can call interrupt on the matching ones. If the naming rule ever changes, the two copies can drift apart. The test could then interrupt threads that running would not report, or the reverse.

I'll pull the per-stack check into a private helper in TestWindow. I'll rewrite running to ask whether any stack contains the method. That gives the same answer as the flattened form, and now it shares the interrupt path's logic. Next to it goes a public interrupt that interrupts every live thread whose stack contains the method. The test then calls interrupt("kaa.beans.SwapImages.run") between its two awaits, and it probably no longer needs its Arrays import. The existing test already covers the behaviour: the swap thread starts, gets interrupted, and the await confirms it has ended.